The phone collector screens have no shared way to report page events through the page tracker. Each screen needs to report events, including when an input gains focus or focus moves within the screen, tagged with the right activity, page and analytics context. By default these should be the screen's own activity, its own page and the account context that auth screens are entered under. A screen should also be able to point its events at a different activity, page or context. Losing focus should report nothing. This keeps phone collection analytics consistent across screens and attributed to the correct page.

Today the base fragment reports analytics only through trackAnalyticsEvent, passing the page name as a "pageName" entry in extra info. There is no path that sends an event through the PageTracker platform API with a page and context attached. That means subclasses either skip page events or would each have to rebuild that call. I want one reporting entry point on the base class. It resolves the activity, page and context, then calls trackActivityEvent with the event name, the page, the context and any extra pairs.

Each of the three attributes is optional and falls back to a default. The activity is kept as a lambda rather than a captured Activity, so it is resolved at report time and no stale reference outlives a recreation. If nothing is bound it falls back to requireActivity(). The page falls back to getPage(), and the context falls back to ContextNames.accountContext. I'm exposing that context through a small accessor so subclasses such as the enter-code screens can use the same context when they track their own page. This needs imports for Activity, ContextNames and ContextEnum.

For focus-driven events I'm registering a global focus change listener on the fragment's view tree. On each change, a caller-supplied block builds a PageEventOutput or returns null. If the output's pair value is null, nothing is reported. Otherwise its spans, or an empty list, become the extra pairs. The exact shape of PageEventOutput probably needs a look to confirm that pair and spans behave as I expect. There are two edge cases. First, this uses requireView(), so it must only be called once the view exists. Second, every call adds another listener, so calling it twice would double-report. I'm also adding a small helper that reports only when an input gains focus and stays silent on loss.

A test should check four things. Before binding, events go to the fragment's activity with getPage() and the account context. After binding, the bound host, page and context are used instead. The extra pairs are passed through unchanged. Focus gain reports the event exactly once, while focus loss, or a block that returns null, reports nothing.